The persistent video ad view does not build against the current project. It looks up its resources through nested groupings on R (ViewIds, DimenIds, LayoutResources, AttrIds) that are not the standard generated resource classes the rest of the codebase is moving to. It also logs the "viewed" ad metric at session end through AdManager, and that logging entry point is being moved to another service class. The view should compile again, inflate its layout and find its views as before, and keep reporting viewed metrics with the same arguments.

Right now PersistentVideoAdView reads every resource through grouped names on R. The padding spacing comes from R.DimenIds.spacing_12, the stored `spacing` field from R.DimenIds.spacing_16, the layout from R.LayoutResources.persistent_video_ad, and the background colour from R.AttrIds.backgroundDefault through getThemeColor. Each child view is found through R.ViewIds: the player view, play button, loading indicator, video container, progress bar, caption, label, CTA and dismiss views. I can't tell why these grouping names were ever used. Android's generated R class exposes id, dimen, layout and attr, and the sibling views in this same effort (DetailImageItemView, SimplePostItemView, FLToolbar) are being moved to exactly those names. So this file needs the same treatment, or it stays the one that doesn't compile.

The second problem is in onSessionEnded. It calls AdManager.logAdMetricValues with the viewed URLs, the playtime, two nulls, and adManager.isPersistentVideoEnabled. Ad metric logging is moving to MetricsTracker, and DetailImageItemView's logAdMetric and logAdMetricValues calls are moving to that class too. I'll keep the argument list the same so the reported payload doesn't change, and only swap the receiver. The import of flipboard.service.AdManager goes away and MetricsTracker takes its place. I still need to check that nothing else in this file refers to AdManager by name. The `adManager` field is an AdPlacementManager, not an AdManager, so it and its import stay.

I considered adding typealiases or a small shim object that maps the grouped names onto the real R classes, which would leave call sites untouched. I don't want to. It would hide the real resource names behind a layer only this code understands, and every other file in the effort is moving to the standard names directly. Plain renames keep the views consistent and greppable. The same goes for metrics: forwarding from AdManager to MetricsTracker would keep two entry points alive. Calling the new owner directly is simpler.

Edge cases are few, since this is a mechanical rename. The resource names themselves (persistent_video_ad, spacing_12, spacing_16, backgroundDefault, and the persistent_video_ad_* ids) must match what the layout and values files actually declare. If any was misnamed under the old grouping, the compiler will now flag it, which is what I want. The padding still uses spacing_12 on top and bottom with zero horizontal padding. The dismiss view still starts INVISIBLE with alpha 0. Neither of those changes. onSessionEnded still only logs when adMetricValues?.viewed is non-null, and it still starts the viewability tracker session and clears the tracker afterwards whether or not that log ran.

Other files need the same work: the rest of the R.ViewIds and similar references across the app, and every remaining AdManager.logAdMetric or logAdMetricValues caller. I'll search the project for both patterns. I also need to confirm that MetricsTracker exposes logAdMetricValues with the same parameter order and a Java-callable static or object form, because DetailImageItemView calls it from Java as MetricsTracker.logAdMetricValues.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that builds a PersistentVideoAdView should confirm that inflation succeeds and every findViewById result is non-null. A unit test around onSessionEnded should show that when viewed URLs exist, logAdMetricValues receives those URLs, the given playtime, two nulls, and the placement's persistent-video flag. It should also show that no call happens when viewed is null, and that the viewability tracker ends up null in both cases.